Fetching properties with XCAD data through the XCAD navigation services has no test coverage. The synchro status computation also fails when an object has no symbolic type, because it calls equals on a value that can be null. I want the status logic to treat a missing type as "not a Component" instead of throwing. I also want a test that pins down what the properties call returns for a small assembly: the root's synchro statuses, including a deleted relation, and the internal component and instance attributes. Without this, regressions in the status and attribute output go unnoticed.

In the XCAD navigation services, the status computation returns the NEW value when the synchro attribute equals ENOXDeclarations.sStatusNewValue. Otherwise, if sXCADStatusModified holds and the type is not "Component", it returns the modified value. The check is written as symbolicType.equals("Component"). If symbolicType is null, that throws, and a single object without a resolved symbolic type can probably abort a whole getENOXProperties call. Reversing the comparison to "Component".equals(symbolicType) keeps the result the same for any non-null type. A null type then counts as not a Component, so a modified flag yields the modified value. That is the least surprising reading. I prefer this to an explicit null guard because it is one expression and it does not change the branch structure. I have not checked whether other string comparisons in that class share the problem. They probably deserve a look, but I am keeping this fix narrow.

The larger gap is that getENOXProperties has no test in the navigation test class. The existing tests cover stream attributes via retrieveAllStreamAttributes using the fixture helpers h.id, comps and comp. I will add a test that passes three paths from the ASM root: through I1 to P1, through I2 to P2, and through I3 to P3. It also passes an internal-attribute request listing CADUUId, sXCADFileName, sHashcode, sConsolidatedStamp, sAuthFileSize and sPointedDocId for components, plus CADUUId for instances.

The test should pin down the XCADSynchroStatus list on the root, in order. The list mixes ENOXRelationSynchroStatus and ENOXComponentSynchroStatus entries, so I have to branch on the type when rendering each one. Relation entries render as the relation status plus the public id of the relation. When the relation id is null, they use the CAD UUID instead, which covers a deleted relation that exists only on the CAD side (U9 in the fixture). Component entries render as object status slash structure status. The expected sequence is MODIFIED I2, DELETED U9, NEW I3, then EXIST/MODIFIED for the root itself. That sequence captures both the per-relation classification and the root's structure being flagged as modified.

For internal attributes, I will add a small helper that reads the InternalAttributes map for an id and unwraps the IENOXProperty value. The assertions check the root's CADUUId and file name, instance I1's CADUUId, and part P1's CADUUId. Together these confirm that component and instance attribute lists are applied to the right kinds of objects along the path. The fixture must supply these values consistently (U0, asm.SLDASM, U1, UP). I will need to confirm that against the test harness setup.

As an edge case, calling getENOXProperties with a null internal-attribute map is expected to throw, so the test asserts an exception for a single-element path with null there. I deliberately assert only Exception.class rather than a specific type, because the exact failure type is not something I want to lock in.